In the creative-tab registration handler of MoreBiomesAndEntitiesModTabs, the parameter of buildTabContentsVanilla is called tabData. That name is misleading. The value is the BuildCreativeModeTabContentsEvent that Forge fires once per tab, and the handler both queries it for the tab key and adds items to it. The parameter should get a name that says what it is, in line with the cleanup of unclear parameter and local names elsewhere in the project. Which items go to which vanilla tab must not change.

buildTabContentsVanilla subscribes to BuildCreativeModeTabContentsEvent. It compares getTabKey() against three CreativeModeTabs constants. For the matching tab it calls m_246326_ to add items: the seewood fence gate and pressure plate for one tab, the seesliquid bucket for another, and the seewood fence and leaves for the third. The parameter is named tabData, which suggests a passive data holder. In fact it is the event object the handler responds to and adds entries to. The companion TheSeeExperienceModTabs handler has the same naming, and I'm renaming it there too, so the two files read the same way.

I'm doing a plain rename to event, the conventional name for a Forge event-handler parameter. I'm not touching the structure. The if chain here has independent ifs, while the sibling file uses else-if. I'm leaving both alone. The comment already notes that the event fires once per tab, so at most one branch matches per call. Converting to else-if would change nothing in behavior, and it doesn't belong in a naming pass. The item lists and their order within each tab also stay exactly as they are.

Nothing outside the method refers to the parameter name. The @SubscribeEvent registration depends on the parameter type and not its name, so callers are unaffected. There is nothing new for a test to pin down. A check would confirm that each of the three vanilla tabs still gets the same items, and that tabs with no match get nothing from this handler.